When someone logs in, the saved login on the device keeps the password they typed. It should keep the member id and name, but no password. Looking up the stored user by id and name, with an empty password, must still find that member.

Today saveSPMember takes the uid, name, password and two more values, and probably writes all of them into preferences. getMember then hands back an array with the id first and the password at index 2. checkUser, which looks the stored member up, probably matches on the password as well. So if I simply stop writing the password, a lookup with an empty password could stop finding the member. I would rather keep saveSPMember's signature, so its callers need no change, and drop the password inside it. The slot at index 2 stays in the array but reads as an empty string, so code that indexes getMember does not break. checkUser then has to find the member by id and name, and callers that passed the password need a look.

The new LoginTest case pins this down. It saves uid 7, "bob" and "secret". It checks that getMember()[0] is "7" and getMember()[2] is "". It checks that checkUser(7, "bob", "") returns a first entry whose uid is 7. One edge case needs a look: members saved earlier may still have a password stored, and they should not make the lookup fail.